When several volumes are converted together, the validator never checks the conversion rules for the first volume. It only records that volume's array and domain. An invalid first volume can therefore get through. Every volume, including the first, needs to be validated against the conversion rules.

In the loop of VolumeConvertValidator, the first volume only stores systemWWN from volume.getArrayUID() and the domain, which defaults to "DOMAIN_###_NONE" when the volume has none. The else branch holds everything else: it calls getStorageArrayAndCheckConnection, sets systemName, and presumably runs the rule checks and the comparisons with the stored values. Because the first volume goes down the recording branch, it skips all of that. The fix is to let the first iteration record the values and then fall through into the same checks. I split the if/else into an assignment block followed by an `if (this.systemWWN != null)` block. That keeps the guard in case getArrayUID returns null.

For the first volume, the array and domain comparisons compare it with its own values, so they should pass trivially. I still need to confirm that nothing in that block runs only once or has side effects that misbehave on a self-comparison. A test should convert a single volume that breaks a rule and expect a validation failure. It should also show that a valid multi-volume batch still passes.